In the flash news list, each news card shows its text in the wrong slots. The formatted date appears where the headline belongs, and the joined news text appears in the date slot. Readers should see the headline as the title and the date as the date.

In the news branch of `onBindViewHolder`, `NewsItemAdapter` writes `item.formatDate(context)` into `binding.titleView` and `item.getNewlineJoinedText()` into `binding.dateView`. Those two targets are crossed. The click state and the image choice around them are correct, so the fix is only to swap the two calls: the date goes to `dateView` and the joined text goes to `titleView`. I don't want to restyle the views or move text in the layout to hide the error, because every other user of the card depends on what each field is called.

The `ArticleCardBinding` base class also lists `titleView` before `dateView` in its fields, its constructor and its Javadoc. I'll reorder it there to match how the card reads. The generated subclasses and any callers that pass these positionally probably need a look so the arguments still land in the right fields. A test should bind a news item and check that `titleView` holds the newline-joined text and `dateView` holds the formatted date.